The news list activity has some confusing code left over from earlier work. The response handler's parameter is called `arg0`. The ads channel value read from metadata goes into a variable named `xxx`. The adapter constructor lookup builds a throwaway array under a misspelled name. I'd like these tidied up so the code reads clearly, with the activity's behaviour exactly the same as before.

This is a readability pass with no behaviour change. In `response(Object arg0, int type)`, the first argument is cast to `ArticleResultV2` right after the title is set, and the Javadoc still calls it `arg0`. I'm renaming it `data` in both the signature and the `@param` line so the doc stays in sync. The casts and everything downstream stay the same. In the metadata block, the `SOOKINAD_CHANNEL` string lands in `xxx` before being put into the map under "adsAppId". I'm renaming it `adsChannel` and leaving the key and the lookup alone. I'm deliberately not renaming the map key, because whatever reads that map probably depends on it.

The adapter creation currently builds a `Class[]` named `setConstructer` only to pass it to `getDeclaredConstructor`. That method takes varargs, so passing `Context.class, List.class` directly resolves to the same constructor. I'll drop the local array. The surrounding try/catch and the `newInstance(this, tempList)` call stay as they are, so failure handling is unchanged. All three changes are local to their methods, so nothing outside this file needs to change. There's no new behaviour for a test to pin down. At most, an existing check that the list adapter is still constructed reflectively, and that "adsAppId" is still populated, confirms nothing regressed.